The SpriteFont layout code reads sprite sizes and positions through single-letter methods: g, f, s and b. Nobody can tell from the code which one means width, height, scale or position, so the layout arithmetic is hard to check or change safely. g even does two jobs, setting scale when given an argument and returning a size when called without one. I want SpriteFont, and the classes built on it, to use clearly named sprite calls and have comments that match. Every layout mode must draw exactly where it does today.

SpriteFont lays out a row or column of digit sprites, plus an optional icon, in several FontShowType modes: LEFT, a vertical one, CENTER, LEFT_RIGHT, a mode that hangs the icon below the text, and V_SHOW. Every size and position query goes through cryptic single-letter calls. b(x, y) places a sprite. f() returns its width. s() returns the width of its texture region. g(scale) sets scale, while g() with no argument returns the height. Even the comments speak in these names, for example "glyph 0's s() times scale". To check any offset, the reader first has to decode the letters.

I will map each call to its meaning: b to setPosition, f to getWidth, s to getRegionWidth, g with an argument to setScale, and g with no argument to getHeight. The one trap is g. I have to decide each call by its arity, not by search and replace. In setScale, iconSprite.g(scale) and the digit loop become setScale. The g() calls in the offy calculations for LEFT and LEFT_RIGHT, and in the icon placement for the hanging mode, become getHeight.

I must not let f and s merge just because both sound like "width". drawCentered advances by the unscaled region width of each glyph but centres on glyph 0's width. drawDigits and drawVertical multiply glyph 0's region width by scale. I could tidy these into one width call, and it would read better, but it would move text whenever scale is not 1. This task is a rename, so each f stays getWidth and each s stays getRegionWidth. The vertical step also keeps using the region width as its pitch, and the comment says so in the new names.

The rest stays as it is. The 480 clamp in the vertical mode and its three-way comparison stay, including the case where the icon fits exactly and offx remains 0. The 2-unit gaps stay. The CENTER formula, (width - length * glyph width) / 2, stays too. I am not touching the iconSprite dereferences that the comments already flag for LEFT_RIGHT and the hanging mode. This task is about readability, and mixing in behaviour changes would make it harder to verify.

The same letters appear in code that talks to these sprites. SpriteCharFont has near-identical drawing code. ShowSpriteFont overrides setScale and calls g on valueSprite. ShopItem positions its frame, corner, icon and pips the same way, and calls a on its fonts to draw text. All of these need the same mapping so the naming is consistent. ShowSpriteFont still calls target.b and text.a(), and ShopItem's bounds check uses d(); those probably need a separate look before they can be named with confidence. Any other callers of these letters across the project also need checking, since missing one means it still reads the cryptic way.

A test should fix layout positions before and after, per mode. For CENTER, with width 100 and three 10-wide glyphs, the first digit should sit at x + 35. drawCentered on "123" with glyph width 10 should start at x - 15. In the vertical mode, an icon wider than the space left before 480 should have its right edge pulled back to 480. setScale should also pass the scale on to the icon and all ten digit sprites. Checks at scale 1 and at another scale would catch any mix-up between getWidth and getRegionWidth.